A map read back from the store does not carry the store's current info. A CXL file has no info of its own, and a serialized map keeps whatever info was written into it: an old name, an old modified time, perhaps a different id. Reading a resource should give it the store's info, meaning its id, server, folder and dates, so that saving it again replaces the same resource.

Right now readResource deserializes the object, or parses CXL, and attaches this reader's _resourceInfo only when the resource has none. A serialized map therefore keeps the info it was written with, and the store changes that info afterwards: the modified time moves on after the write and renames change the name. The resource's own id also stays as it was. If the client then saves that map again, the name and id it sends probably no longer match the store's. I will always set the reader's info when there is one, and also call setIdToNewId with the info's resource id so the object's id agrees with it. When _resourceInfo is null, the resource is returned untouched.

This matters because the server's beginWritingResource now treats a write whose id matches the same-named resource as a replacement and finds the existing file by id. That works only if maps read back carry the store's id. Tests should check two things. First, a map saved again under a new name leaves a single entry with the new name and the same id, and the old file is gone. Second, reading back both a serialized map and a bare CXL file yields the stored id, server id, folder id and modified time.